The tab-management test in the UI controller tests has grown loose and overlaps with other tests. It closes the "example.com -2-" tab group by scanning every group for a matching label. If no label matches, it silently does nothing and only fails later with an unhelpful message. It also flips the Chrome-style tab list and right-drawer preferences directly, which the settings test already covers through the real settings screen. I want this test to focus on tab UI, fail clearly at the step that breaks, and stop duplicating settings coverage.

Right now, after grouping tabs, the test walks the expandable list's groups from the last one to the first. It builds each group view and taps CloseImageView only on the group whose TextView reads "example.com -2-". If grouping ever changes the label or drops that group, the loop taps nothing. The first sign of trouble is then the later check that count() is 1 and ui.getTab() is other, which says nothing about the cause. I would rather take the group at position 1 and assert its label equals "example.com -2-" before tapping its close button. A failure then points straight at the grouping. The cost is that the test now pins the group order, so I need to confirm that this group sits at position 1 in the grouped list. Pinning that order is also useful coverage in its own right.

The test's tail writes preferences through ui.getCpm(). It sets PREF_SHOW_TABS_LIKE_CHROME to false and checks the tab strip hides. It sets PREF_RIGHT_DRAWER to "hide" and checks the drawer container empties and is LOCK_MODE_LOCKED_CLOSED. Both bypass the UI. The settings test already drives these same two preferences through the settings rows and asserts the strip hides and the drawer lock mode is locked closed. So these steps only duplicate that coverage, and I will drop them. That leaves the DrawerLayout import unused, so it goes too.

What this test should still pin down: closing the group leaves one tab with other selected, closing from the strip brings the count back to 1, and the drawer's incognito button opens an incognito tab. Tapping the first drawer row should then return to other. Trimming the related saved-pages, settings, bookmark and download tests is part of the same effort.